Tapping "联系复核" (contact review) on a work order card does nothing. The action handler is wired to an empty lambda, so the inspector never reaches the review chat for that order. The tap should start the contact-review request and then open the chat page in the in-app web view for that order's conversation. Repeated taps must not fire duplicate requests, and an order without an ID should show an error instead.

Right now branch 1 of OrderItemActionHandler is commented out, waiting on MultiLambda's result callback, and the screen passes `onAction = {}`. Nothing runs on tap. MultiLambda now implements a plain `(Any?) -> Any?` and takes `(kind, primary, secondary)`, so OrderItemResultCallback can be built again. That means I can enable the import and the whole branch. The branch casts `p1` to VehicleOrderPageItem, reads `viewModel.showFilter` as the busy flag, and builds `OrderItemResultCallback(22, order, navController)` as the result handler. A null `order.id` only calls `setErrorMessage("缺少工单ID，无法联系复核")`. Otherwise, if the flag is false, it sets the flag to true before launching, clears the error, and launches in `viewModelScope`. Setting the flag before the launch means a second tap that arrives before the coroutine runs is ignored. I keep that ordering as is.

The other required change is in WorkOrderScreen, where `onAction` should call `OrderItemActionHandler(viewModel, navController as NavHostController, 1)(it)` like its sibling handlers. I need to check that whatever consumes the callback resets `showFilter`, or later taps stay blocked. A test should sign in, search "JC20240604007", and tap "联系复核". It should then assert that navigation lands on `h5_webview/{url}/{title}` with the title "联系复核". It should also check that exactly one conversation exists for order 1007 and that the URL carries the conversation ID, order number, user name and status.